On the cashier screen, adding pictures when some are already attached leaves the "图片操作" loading dialog open after the uploads finish, or closes it before they are all in. It should close exactly when every newly picked picture has arrived, however many were already there.

Today each upload callback adds an AccessoryBean to photoAdapter and closes the dialog when result.getImages().size() equals photoAdapter.getData().size() - 1. The minus one probably accounts for a non-picture entry such as an add button. The check compares the new batch size with the total number of pictures, so it only works when the list started empty. With existing pictures the total passes the batch size too early or skips it entirely, and the dialog then never closes. The evaluate screen has the same check and needs the same fix.

I will record the current picture count as shown, before any upload starts, and close the dialog when shown plus the batch size equals the new count. This keeps the existing completion-counting approach; I am not adding a separate counter. The method takes a single path, so I need to confirm that every call for one pick reads shown before any callback adds an item. This probably holds because the additions run on the UI thread. A test should start with some pictures, pick several more, and confirm the dialog closes only after the last one is added, whatever order the uploads finish in.